The word-learning step pages (学 读 练 拼 写) and the word test pages each set up their views in their own way. Step pages inflate a layout id and look views up with findViewById. Test pages keep a nullable binding that they clear by hand. Views should be reached the same type-checked way on every page, with one place in charge of the binding's lifecycle. Then mistyped view ids and forgotten cleanup stop being possible.

Right now WordStepFragment takes a layout id in its constructor, inflates it in onCreateView, and in onViewCreated calls an abstract initView(view) before collecting wordContext.wordStep and calling showWord for the matching step. Subclasses like PracticeFragment keep lateinit view fields filled by findViewById. The test fragments (WordFragment, WordSpellingFragment) hold a nullable binding, use binding!!, and null it in onDestroyView. The project has a BaseFragment that owns a ViewBinding, so I'll make WordStepFragment generic over VB : ViewBinding and extend BaseFragment<VB>. Each step fragment then supplies inflateBinding and a no-argument initView, and uses binding.tvWord and similar fields directly.

onViewCreated must still subscribe to wordStep, so I override it but call super.onViewCreated first. That relies on BaseFragment calling initView there, which I still need to confirm; otherwise showWord could run before the views are wired. The collection uses viewLifecycleOwner.lifecycleScope, so it stops with the view, before the binding is released. Every WordStepFragment subclass has to move to the new shape, not only PracticeFragment. In WordSpellingFragment the async answer callback once used binding?.; with a non-null binding it could fire after the view is gone, and LifecycleTransformer should cover that. A test should confirm each step tab shows its word on first open and again after the view is recreated.